When a withdrawn sales order is edited, for example to change only the contract price, its custom field values are lost or end up under the wrong field. The edit screen shows each stored value only as a greyed hint, and saving sends back nothing for a field the user did not retype. Editing an order should keep every custom field value it already has, under the field it belongs to, unless the user changes it. Otherwise a simple price correction quietly wipes delivery details such as the delivery location.

When OrderEditActivity loads an existing order, it builds a CustomCrmView for each CustomBean in order.getCustom(). It sets the title, puts the stored value into mValue only as a hint, and sets mId from customBean.getId(). The code's own comment says submitOrder sends only typed text, so a field the user leaves alone goes back empty. mId is also probably the wrong key. The order's custom entries carry an info_id that names the field definition, and creating an order sends "info_id" in its custom JSON. getId() is likely the id of the entry row itself, not the field's id.

There are two problems, and I'll fix both. I could teach submitOrder to fall back to the hint when the text is empty, but that puts the logic in an odd place and still leaves a greyed hint that looks like a placeholder. Setting the stored value as the text is simpler. The user sees a real value, submitOrder sends it as it is, and any retyping replaces it. I'll also set mId from getInfo_id() so the value is saved against its field definition. I still need to check how submitOrder turns mId into the request, so that it really writes it as info_id.

The test should catch both faults. I'll define two custom fields for classid 5 and attach the value to the second one, 交货地点. Then a wrong id, such as one that points at the first field or at an entry row, shows up in the result instead of passing by luck. The test creates the order, withdraws it, opens edit and waits for the field to render, changes only contractPrice, and saves. It then checks that ordersList still returns info_id, title 交货地点 and value 上海 together.